SuspendingEventBus exposes its events through a project-specific EventFlow wrapper with its own overflow policy type. It should expose the standard kotlinx.coroutines mutable shared flow instead, so callers can use ordinary coroutine flow APIs. The existing behaviour must stay the same: one replayed event, drop-oldest overflow.

Right now the bus builds `events` through SharedFlows.create(1, OverflowPolicy.DROP_OLDEST) and types the field as EventFlow. That means the bus depends on a custom overflow enum that other places are also dropping in favour of BufferOverflow: Navigator and runSuspendBlocking are making the same switch. I will type the field as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). That is replay 1, no extra buffer capacity, and drop-oldest on overflow. Swapping only the enum and keeping the wrapper would leave a needless layer, so I am going straight to the library type.

The comment still holds: with DROP_OLDEST, emit never suspends and tryEmit always succeeds. Because `events` is public, every caller that uses it as an EventFlow still needs checking, and so does the emit body. A test should show two things. A late collector gets the most recent event. When several events are emitted before anyone collects, only the last one is replayed, and tryEmit returns true.